The GUI speedup index in JGUIReader computes byte offsets using the platform default charset, even though the file is decoded with Resource.ENCONDING. Offsets are wrong when the two differ. The stream it opens is also never closed. Offsets should match the file's real encoding, and the stream should always be released.

Right now JGUIReader opens gui_url, wraps it in a BufferedReader decoded with Resource.ENCONDING, and walks the lines. For each line it advances pos by the length of (line + ls).getBytes(). That no-argument getBytes uses the platform default charset. So any line with non-ASCII characters adds a byte count that can differ from what is really in the file, and every later offset in the speedup table drifts. The fix is to encode with Resource.ENCONDING, the same charset used for reading, so decode and re-encode agree. The existing assumption that lines end with the platform separator ls stays as it is.

The second problem is that input is never closed, not even on the normal path. I want to wrap the whole body after the null check in try/finally and close input there. That releases it on success and also when an IOException propagates to the outer catch. Closing the raw stream is enough, since the readers hold no other resources. A test should read a GUI file containing multi-byte characters while the default charset differs, then check that the stored offsets land on the start of the right lines.